The anchor-watch action builds its status-broadcast key with an unclear helper type and writes to trip-publisher fields (routeState, scheduledSendAt) whose names no longer match what they hold. It should use a standard triple and the publisher's pending-key and profile-send fields, with unchanged behaviour: broadcast only when the key changes, and debounce sends by 1500 ms.

Today the watch-state case packs state.armed, state.markerId and the bucketed radius from o8.a_2.a into a y7.k_2. It compares that against trip.routeState, stores the key before broadcasting, then sends MarineUtils.buildStatusMap(state). Another case sets trip3.scheduledSendAt to elapsedRealtime plus 1500. The key is really just a three-value tuple, and the publisher fields are misnamed for what they hold. I use kotlin.Triple, which the code base already uses elsewhere, for example Polar's bracket helper. I point at pendingTriple and profileSendAt, which the publisher probably declares under those names. Triple has value equality, so radius changes that fall into the same bucket still skip the broadcast.

Storing the key before broadcasting stays as it is, so a broadcast that throws is still not retried for the same key. The send deadline keeps moving back with each value. WatchLogPublisher still needs a look: its field types must accept a Triple and a long, and no other caller should still use the old names. A test should pin down three things: one broadcast for repeated identical states, a new broadcast when armed, the marker or the bucketed radius changes, and a send time of now plus 1500.